On the player-validation screen, a game that cannot start leaves the player stuck. If the delayed offline-player count throws, the error is silently swallowed. If the game details come back empty, the player is not told the game is closed. In both cases they should be shown the game-closed message and let out to the dashboard.

Right now the delayed block, which runs after 8000 ms, does the offline-player count inside a try. On success it calls mDialog.dismiss(). The catch is empty, so when the count throws, the progress dialog stays up and nothing else happens. Separately, the kGameDetails branch casts parsedObject to StartGameBO and goes straight into the isOffline predicate and the checks after it. A missing or unreadable game gives a null gameObje there, which probably fails further down.

I want both failure paths to end the same way the normal closed-game path already does, through ShowGameClosePopup. In the catch I dismiss mDialog first, so no dialog is left behind, and then show the popup. I also rewrite the comment there, because it still says exceptions are swallowed. In the kGameDetails branch I return early with the popup when gameObje is null. I do this rather than null-guarding each use further down. Tests should check that the popup appears when the count throws, that the popup appears when game details are null, and that the dialog is dismissed in the exception case.